When the server confirms an OBD data push, the service wipes the entire temporary sample table. Any samples recorded while the request was in flight, or samples belonging to other tracks, are lost and never sent. Only the samples the confirmed request actually carried should be cleared, so that nothing is silently dropped.

Today, when onNewNetworkEvent receives a RECEIVED response whose meta is a TypedValueMessage of type PUSH_APP_OBD_DATA_REQUEST_MESSAGE, it calls resetTmpTable. That drops and re-creates TABLE_2. insertSample writes every row to both tables, so samples keep landing in the temporary table while a push is outstanding. The reset then throws away rows that were never part of the confirmed request. The confirmation has to be tied to what was sent. The response payload is probably the SendTrackRequestMessage itself, so I plan to cast it and use its session id and end time. That class has setters for these fields but no getters, so I add getSessionId and getEndTime.

In the DB helper, a new deleteSentTmpSamples deletes from TABLE_2 only the rows whose track id matches and whose current-date-in-seconds is at or below the end time. The track id is lowercased, which presumably matches how it is stored; I should check that. I also need to check that endTime is in seconds, since that column is in seconds, and that the payload is always this type, otherwise the cast fails.

A test should confirm that after a push response, rows of the same track with later timestamps survive and rows of other tracks survive.

There is one edge I need to look at. The where clause puts the column names inside the string literal. I need to confirm they resolve to the real column names rather than the constant identifiers. resetTmpTable stays in place for its other callers.